Several test classes name their shared helpers after part numbers ("P0910"), for example P0910Play and P0910TimerTest. Those names say nothing about what the helpers do or which games they cover, so readers have to open them to find out. The helpers and timer test should have descriptive names, and every test that uses them should keep working unchanged.

In this test the dpad run starts the screen through P0910Play.start. It then loops up to 12 times while P0910Play.sent() is false. Each pass picks a "zydwj2_3_xz" option with P0910Play.choose and P0910Play.view, waits for sent or focusReady, and counts the answers. At the end it compares that count with the "totalAnswer" from P0910Play.scoreSent. The helper's job is to start a screen, find views by name, make a choice by dpad, and read back the sent score. The part number in its name tells none of that, so I am renaming it to ChoicePlay. The timer test becomes TimerEndXZtoZTest, since it covers the families XZCPG to ZYDWJ.

This is purely a rename. The loop bounds, the view names, the waits, the target arithmetic and the assertion all stay exactly as they are. Besides this test, every caller has to switch over: XZCPGTest, ZSGTest and ZBLSTest, including the method references like P0910Play::sent. I should search the project for any remaining "P0910" references, probably in other docs or helpers too. No new test is needed. The existing suites passing as before is what confirms the rename.